The integer value channel in IntEventObserver publishes and observes through the in-house app.event.common.EventBus. Publishing and observing should instead go through the LiveEventBus library used elsewhere, so both sides share one bus under the same key and type.

Right now publishValue posts the boxed int, and observeValue registers a lifecycle-bound Observer<Integer>. Both use EventBus.channel with the class's simple name as the key and Integer.TYPE as the type. Other files in this pass are moving off wrapper layers to the real libraries, with Kotlin Intrinsics instead of NullChecks and R.id instead of ResourceIds. This class is probably meant to follow suit by calling LiveEventBus.get directly, which takes the same key and type and offers the same post and observe(lifecycleOwner, observer) calls. I keep the key string and Integer.TYPE exactly as they are so the existing calls to publishValue and observeValue still match.

Swapping the call and the import is enough. The leftover identityHashCode line and checkIdentity do not touch the bus, so I leave them alone. I still need to confirm the library dependency is declared in the build. A test should post a value and check that a lifecycle owner in the started state receives that same integer.